The course recording screen crashes when the audio recorder was never set up, for example when initRecord hits a file error and leaves the recorder unset. The permission check and action logging should handle this gracefully instead of throwing a null pointer exception.

Right now hasRecordPermission calls aac.init() directly, and its comment claims aac must be non-null there. Yet the same comment admits that initRecord swallows file errors and can leave aac null, so this method can throw a NullPointerException. sendAction has the same exposure: when currRecordStatus is 2 it reads aac.duration to timestamp the new ReviewDataItem, and that dereference fails if aac is null. I could make initRecord fail loudly instead. However, it deliberately swallows those errors, and changing that would affect every caller. Guarding at the two use sites is narrower.

In hasRecordPermission I treat a null aac as having no permission, so the existing DialogBuilder permission prompt appears instead of a crash. I also correct the comment to say aac may be null. In sendAction I skip recording the action when aac is null. That means no item is added and the action id count does not advance. Tests should force aac to null and check two things: hasRecordPermission returns false and shows the dialog, and sendAction with status 2 adds nothing to actionInfos. Other uses of aac elsewhere in the class probably need the same look.